When sync is off for part of a logged item's span, the cropped counts come out wrong. After cropping, the remaining parts should together hold exactly the item's value multiplied by the fraction of time they keep. Today, when an item is split into several parts, the parts are rounded separately and their total drifts from that share. For live step counts this matters most: if sync is off for only the first second or so of a long boot cycle, the subscriber should still receive the full step count for each activity level, not one that has lost steps to rounding.

Right now `crop` leaves an item alone when no excluded interval overlaps its span. When one does, it splits the span around the exclusions and maps each remaining piece through `item.rationValue`, dropping any that come back null. Each piece is rationed in whole seconds and rounded independently. The item's total is therefore just the sum of separately rounded shares. With several pieces, or with whole-second rationing against a span that doesn't divide evenly, those rounding errors add up. A one-second gap in an 80-minute boot cycle should cost less than half a step per level, but the kept total can still end up visibly short.

I don't want to remove rounding from `rationValue`, because the values are probably whole counts and other callers probably depend on it. A largest-remainder distribution would work but is more machinery than this needs. My plan is to compute the intended share once: multiply `item.value` by the ratio of the kept intervals' total nanoseconds to the span's nanoseconds. The pieces keep their rationed values, except the last one, which gets that share minus everything the earlier pieces took. The last piece then absorbs all the drift, and the total is whatever `multiply` produces for the share. I still need to check that `multiply` rounds the way I expect and that subtraction on the value type behaves correctly for the three step levels. The doc comment should say that the last piece takes what the others leave.

Edge cases: if `mapNotNull` drops pieces, the share is still based on every kept interval, so the last surviving piece picks up their portion too. I think that is acceptable but worth knowing. If no piece survives, `takeLast(1)` is empty and the item simply disappears, as it does now. An item with no overlap stays exactly as it is.

For the test, I'll raise the device's time since reboot to 4,800 seconds and use larger step counts (700, 1,250, 88) so rounding would show. I'll wait about 900 ms before turning sync on, which means roughly the first second of the boot cycle gets cropped. The assertion is that the subscriber still receives the full counts. The comment about when the boot cycle started also needs to change from an hour to 80 minutes.